The custom mutable property wrappers in the lambda package, MutableProperty0Impl, MutableProperty1Impl and MutableProperty2Impl, no longer build against the bundled kotlin-reflect internals. The base classes and setter types they extend have been renamed or reshaped there. The mutable property wrappers need to compile again and keep working the same way as before: reading, setting, and a setter that is created lazily. Without them, reflective property access through these wrappers is broken.

Today MutableProperty1Impl extends KProperty1Impl and implements KMutableProperty1. Its nested MutableProperty1Setter extends KPropertyImpl.Setter. The descriptor-based constructor calls super(container, descriptor). The internal reflection layer now exposes these classes as DescriptorKProperty1 and DescriptorKProperty.Setter, and the descriptor constructor there takes a third argument, a KCallableOverriddenStorage. So the current supertypes and the super call no longer resolve.

The least invasive fix is to rebase onto the new internal classes and leave the behaviour alone. That means extending DescriptorKProperty1<T, V>, pointing the setter at DescriptorKProperty.Setter<V>, and passing KCallableOverriddenStorage.EMPTY from the descriptor constructor. These wrappers are not overrides of anything, so an empty overridden storage seems right. I could write my own property base instead, but that would reimplement getter, call and descriptor plumbing for no gain. These classes are internal to kotlin-reflect, so I also need a file-level Suppress for INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. The name/signature constructor probably keeps its shape, but I still need to check it against the new base. The lazy setter cast to MutableProperty1Setter and the invoke that routes through the property's set stay as they are.

The same rename has to happen in MutableProperty0Impl and MutableProperty2Impl, and the doc comments should name the new base. A test should build each arity from a descriptor and confirm three things: get returns the current value, set and setter.invoke both write the new value, and repeated reads of setter give back the same instance.